The image content lambda in the component package, the one handed to SubcomposeAsyncImage, still works through composer types and methods with unclear names (j_2, d0_2, O, R). Nobody reading it can tell what the skip check does or what runs when content is skipped. The wider component code is moving onto the public Compose runtime API. Both branches of this lambda should do the same, with no change in behaviour, so it reads like ordinary Compose code and stays consistent with the neighbouring lambdas.

Today both branches of the switch in ImageContentLambda cast p3 to j_2 and then to d0_2. Each unboxes p4 as $changed, which throws a NullPointerException if p4 is null. Each then calls O($changed & 1, ($changed & 129) != 128). When that is true, the image body runs: it reads imageUrl and l1.c. When it is false, the branch calls R() instead. The inline comment on the first branch says that when O returns false, x8.a_2.a is not called and R is called instead. The same opaque shape appears in ActionButtonLambda, OptionalButtonLambda and AnimatedIndicator, which are moving to Composer, shouldExecute, skipToGroupEnd, startRestartGroup and changed/changedInstance. This file should follow suit.

I am typing both the parameter and the local as Composer, and the local's cast now goes to Composer instead of the implementation type. The call becomes shouldExecute(($changed & 129) != 128, $changed & 1), and R() becomes skipToGroupEnd(). The argument order matters. O took the low bit first and the boolean second, while shouldExecute takes the boolean first, so I must swap them rather than rename in place. Passing them in the old order would not even type-check, but I still want to be sure the expressions are unchanged. The condition stays ($changed & 129) != 128 and the bit stays $changed & 1, in both branches, as in the sibling lambdas. The first-branch comment still names O and R, so that wording needs a look.

A test should pin the skip gate. With $changed = 128 and a composer that is not forcing execution, skipToGroupEnd is called and the image body is not. A value such as 129 or 0 runs the body. Both the f_2 and e_2 state branches should return Unit, and a null p4 should still throw.